On the cycle-play screen, the click handler drives the recording wave animation and the replay of the last voice through calls whose meaning is unclear (single-letter methods on the Lottie view, and a "save latest voice" call). These probably no longer match the current Lottie API and the voice object's method name, so the code is hard to read and may not build. The wave should start and pause as before, and tapping should still save and replay the chosen voice.

Today the handler fetches the view for R.id.cycle_play_lottie_view from CyclePlayFrag and calls e() in the playing branch and in the later reset path, and g() in the not-playing branch. Those names say nothing about intent. From how they pair with stopRecord in the same branches, e() probably starts the wave animation and g() pauses it. The replay path inside the try block calls saveLatestVoice(voiceType, false) when a mediaPlayer exists and is not playing. The name suggests a save only, but the call site clearly expects playback as well.

I am replacing e() with playAnimation() and g() with pauseAnimation(), the public LottieAnimationView methods. I keep every branch, the isPlaying check, the adapter null check and the stopRecord calls exactly as they are, so behaviour should not change. I am not adding a wrapper helper around the Lottie view. Direct public calls are clearer, and RecordLongClickListener makes the same e()/g() calls, so it needs the identical swap. For the replay, I call saveAndPlay with the same arguments. I still need to confirm that the resumed object's method carries that name now, and that the surrounding catch that ignores exceptions still covers it.

A test should check that the wave pauses when the not-playing branch runs and plays before stopRecord. It should also check that saveAndPlay runs only when the mediaPlayer is non-null and not already playing.